Several Android calls in ReferralDialog still pass bare integer literals where the platform provides named constants. These include the dialog window's transparent background colour, the mode argument to getSharedPreferences for "Login_data", and a view visibility value. A reader has to remember what 0 and 8 mean in each place. The other referral and account dialogs have the same problem. These calls should read clearly, and behaviour must not change.

In ReferralDialog the constructor sets the window background to a ColorDrawable built from 0 and opens the "Login_data" preferences with mode 0. A comment beside that call even has to explain that mode 0 means private. fetchReferralHistory hides notFoundView with setVisibility(8). All three literals equal Color.TRANSPARENT, Context.MODE_PRIVATE and View.GONE, so switching to the constants gives identical behaviour with clearer intent. The class already imports Context. I only need to add imports for android.graphics.Color and android.view.View. I am not wrapping these calls in helpers or shared utilities. Each is a single platform call, and the named constant alone says what it means. The nearby comment about mode 0 is now redundant, but leaving it in place does no harm.

The same literals appear in sibling code: the purchase-history dialog class b, the callback class e that toggles statusText, emptyText and the progress bars, the login path that writes user_id, name and mobile, and u0's spinner listener. Those should get the same substitution so the codebase reads consistently. That makes this a sweep of those files, not an edit to one. There are no new edge cases, because these are compile-time constants with the same values. A test can only confirm behaviour is unchanged. Preferences written by the login flow should still be read by fetchReferralHistory's callers, the not-found text should stay gone while loading, and the dialog background should stay transparent.